The question-practice screen has several rough edges. When fetching questions fails, the loading dialog closes and the user gets no explanation. After a refresh, if the saved question position is past the end of the new list, the screen can end up pointing at a question that does not exist. Paging quickly between questions sometimes shows option text, the stem, or the explanation from a previous question, because earlier async text arrives late. Un-favouriting a question does not update its locally stored record. Sharing to some platforms uses the wrong image resource. All of these should behave correctly.

When the network request for questions fails, `onError` only closes the dialog via `DialogThridUtils.closeDialog` and returns quietly on `UnknownHostException`. From the user's side the screen just stops. I'll show a short Toast, "试题加载失败，请稍后重试", right after the dialog closes and before the host-error early return, so every failure path tells the user something.

In `onNext` the new list is assigned to `DataManager.Instance().KaoyanTestinfo`, and a background thread then walks that shared field to persist each `KaoyanTestInfo` and its `q_options`. If another load replaces the field while the thread is running, the loop reads a different list partway through. `size()` and `get(i)` can then disagree, and the thread saves a mix of both lists. I'll copy the response into a final `ArrayList` before starting the thread and loop over that copy. Synchronizing on `DataManager` would be more invasive and would block the UI thread for no real benefit. That is also why the `ArrayList` import is needed. Also in `onNext`, the else branch calls `setData(number)` even though `number` is out of range for the new list. I'll reset `number` to 0 first, so `setData` gets a valid index and later navigation starts from a valid position too. An empty response would still fail, and that probably needs a look separately.

`setData` starts async text rendering for the four options, the stem, the explanation and the reduction text. Each callback posts `setText` through `runOnUiThread`. If the user moves to another question before these finish, stale text overwrites the new question. Cancelling the in-flight renders would need support from the rendering helper, which I'd rather not depend on. A monotonically increasing `setDataSerial` field is simpler. `setData` captures `++setDataSerial` into a final local, and each UI-thread runnable applies its text only if that captured value still equals the field. Everything runs on the main thread, so a plain int is enough and needs no volatile or atomic. All seven callbacks need the guard. Missing even one would leave the flicker in place.

In the favourite toggle, the un-favourite path sets `is_collection = 0` in memory and calls `cancelQeFav()`, but it never writes the change to the local database through `helper`. I'll call `helper.saveWrongTestInfo(...)` with the current question and `mTestInfo` so the local record reflects the change. I should check that `helper` is initialized by the time this click can happen, because elsewhere it is created lazily.

The share cases 3 and 4 pass `R.id.icon` to `BitmapFactory.decodeResource`. That is a view id, not a drawable, so the decode probably returns null and the share goes out without an image. Using `getApplicationInfo().icon` gives the real launcher icon resource.

Tests should cover a few things. The failure path must show the Toast. A refresh with an out-of-range `number` must land on question 0. A slow async render for an earlier question must not overwrite the text of the current one once `setData` has been called again. Un-favouriting must persist to the database. The share bitmap must be non-null.